The download notifications depend on a custom in-house notification builder (`notification.NotificationBuilder` and `NotificationAction`). That builder duplicates what the standard AndroidX compat notification builder already provides. Download progress, titles, flags and pause/delete actions should be built on the standard compat builder, so the project no longer depends on the homegrown one and the notifications look and behave the same.

ProgressUpdater currently works with the custom builder by assigning its public fields directly. It sets contentTitle and contentText to the downloaded/total/percent string, passed through NotificationBuilder.limitLength. It sets progressMax to 100, progress to the current value and progressIndeterminate to false, then calls build() and hands the result to notificationManager.notify under the video id. VideoDownloader is switching the notificationBuilder field to NotificationCompat.Builder, so this file has to use that builder's setters instead: setContentTitle, setContentText, and a single setProgress(100, current, false) call. The import of the custom NotificationBuilder is then no longer needed.

I am dropping limitLength rather than keeping a helper for it. The compat builder probably truncates long char sequences on its own, and the progress string is short anyway, though it is worth a quick check. The null check on notificationBuilder and the showNotifications guard stay as they are. A test should confirm that a progress update produces a notification with max 100, the current progress, determinate mode, and the expected title text posted under the video id.